CallbackUtils offers many methods that all do the same thing: hand one data value to a callback as a success. LocationHelper calls it deliver, NetTask calls it callbackSuccess, the schedule callbacks use successListCallback, the sync and realtime services use notifyData, and there are more. Readers cannot tell whether these differ in behaviour. Callers that pass a value should all use one agreed name, so the helper class has a single obvious entry point for this and new code stops adding more synonyms.

In LocationHelper, every place that hands a result to the callback goes through CallbackUtils.deliver. That covers delivering bestInfo once callCount exceeds maxCount, in both places where that happens. It covers returning a cached or persisted point from start() when isCacheValid says it is still fresh. It also covers the permission probe, which passes a Boolean: false when the result is a permission error, otherwise true. Other callers across the codebase do the same thing under names such as invoke, deliverResult, notifySuccess, successResultCallback and notifyData. Because the names differ, each call looks like it might have its own rules.

I'm switching all of these sites to CallbackUtils.dataCallback. I'm not picking one of the existing names, because deliver and notifyData each hint at narrower meaning than they have. In LocationHelper it's a plain rename. The surrounding logic stays exactly as it is: saveLastLocation(null) after delivery, callback = null, savePermission, and client.stop() all stay in place. The overload used needs to accept both LocationPointInfo and Boolean. I still need to check that dataCallback's overloads resolve the same way deliver's did for a primitive boolean, and that it handles a null callback the way the old methods did.

The old helper methods probably become unused and can be removed once every caller in the project has been moved; I'll grep for remaining uses. A test should pin down that the location callback still fires exactly once after more than maxCount results, and that the permission check still reports false only for permission errors.